Form item views are inconsistent. Some name their data-binding hook bindItem, some bind, some initLayout, so they no longer match the base form view. Their activity-result callback is also protected, so the hosting screen cannot forward picker results to them. Binding should use one name everywhere, and hosts should be able to deliver results.

In this crop input view, the layout is inflated in bindItem. The other form views use bindItem, bind or initLayout for the same job, which probably no longer lines up with the single binding hook that BaseFormItemView expects. Each view handles picker results in a protected onActivityResult, which a host activity or fragment outside the package cannot call. Here the method only acts when requestCode is 2073 and the result is RESULT_OK. I am renaming the hook to bindData in every form view, this one included, rather than keeping per-class names. I am also making onActivityResult public, in the base class and in every override.

Java does not let an override narrow visibility. Once the base method is public, every subclass that overrides it has to become public too, or the project will not compile. That covers ChooseCropInputView and the detail, multi-select, image, address, client and store views. The 2073 check stays as it is, and a cancel still changes nothing. A test should drive this view through the host's public forwarding: a 2073/RESULT_OK result should update the chosen crop, while a cancelled result or another request code should leave it unchanged.